On the black list screen, unfollowing a user or toggling a block starts a network request, but no busy indicator appears while it runs. This is because the call meant to show one passes null to the message helper. The screen should show a progress indicator while these requests run, as other screens do.

In BlackListActivity, both unfollowUser and onBlockClicked call showMessage(null) right before they subscribe to the user API. The intent is clearly to signal "working" while the request is in flight. A message helper given null probably shows nothing useful, or at best an empty toast, so the user gets no feedback. The base class has showProgress, which takes the same null argument, presumably meaning a default or no label. That is the call that fits here. XiaoXiFragment.blockUser has the same mistake with a cast, showMessage((String) null), and I'm fixing it the same way.

The subscribers' completion and error paths presumably already dismiss the progress indicator. That still needs a look, so an indicator doesn't get stuck if a request fails. A test should check that a progress indicator is visible while an unfollow or block request is pending and gone after it finishes.